The inbox screen still sends its API calls with the old session token that the preference store hands back from `getToken()`. Since the move to Auth0, the backend expects the Auth0 access token on these requests. Every inbox action can fail or act on the wrong session: loading and searching the inbox, deleting one or several messages, marking one or several as read, and composing a message. The inbox presenter should authenticate with the Auth0 access token, the same way the reseller customer presenters and the discover presenter are being updated, so all of these actions work again for signed-in users.

`InboxPresenter` already holds an `auth0Preference` field, but every request builder asks it for `getToken()`. That covers `deleteMessage`, `deleteMessages`, `loadInbox`, `searchInbox`, `markMessage`, `markItems` and `sendMessage`. Each call passes the token as the first argument to an `inboxApi` method and then, except in `loadInbox`, chains loading callbacks and a subscribe with a response handler and an error handler. The token value is the only thing wrong. Argument order, the request bodies (`MultipleMessageRequest`, `MarkRequest` with 1, `MarkItemsRequest` with 0) and the Rx chains are all fine and stay as they are.

The same migration is under way elsewhere. The customer search, favourite and list presenters move their field from `AuthPreference` to `Auth0Preference` and call `getAccessToken()`. `DiscoverPresenter` calls `getAccessToken()` on its auth repository. The inbox presenter should follow that convention so every authenticated call reads from one source. If the inbox kept `getToken()`, it could send a stale or empty token after an Auth0-only login, and the server would probably reject it.

One option is to keep the `getToken()` name and change what it returns inside the preference class. That would alter the meaning for any caller still expecting the old token, and the other presenters are already moving to the explicit `getAccessToken()` name. I'll use that accessor at each call site. This keeps the intent visible and leaves `getToken()` alone for whatever code still depends on it, which I still need to check before deciding whether it can go later. I also need to confirm that `getAccessToken()` exists on the type behind `auth0Preference` and returns a String, so it drops straight into the `inboxApi` signatures.

All seven call sites have to change together. Missing one would leave a single inbox action sending the old credential, and that failure would be hard to notice. `loadInbox` deserves a look because it never calls a loading hook, so a rejected token would only show up through `onInboxError`. I also want to know what `getAccessToken()` returns when the user is signed out or the token has expired. Whether it is null, an empty string or a stale value affects what the server gets. The refresh behaviour probably lives elsewhere, and this change shouldn't alter it.

For tests, I'd mock the preference to return distinct values from `getToken()` and `getAccessToken()`. Then I'd check that each of the seven `inboxApi` methods receives the access token and never the old one. The other arguments should still pass through unchanged: message ids, keyword, subject/message/receiver, `pageLimit` and `page`, and the mark flag values. A check that the error handlers still fire on a failed call would confirm the chains are intact.